The favourites screen, when opened from the "mine" tab's favourites row, should show the heading "我的收藏" (my favourites), the name the user just tapped. The existing test launches the screen directly with no intent, so it never checks the real entry point or the heading. The test should open the screen the way a user does and confirm the heading matches the row, so this path stays covered.

The test that checks deleting a favourite and the taken-down notice builds InformationCollectActivity with Robolectric.buildActivity on the bare class. That gives an activity with no launch intent, so anything the screen reads from its intent is never exercised, and nothing checks what title it shows. Users actually reach this screen by tapping the rlCollect row in UserFragment. The heading should carry that row's name, "我的收藏", and a test should catch it if that breaks.

So I want the test to follow the real route. I create a UserFragment, host it with TabsHost.show, and call performClick on the rlCollect view. Then I read the started intent with shadowOf on RuntimeEnvironment.getApplication() and getNextStartedActivity, and pass that intent to buildActivity. This beats building the intent by hand in the test, since a hand-made intent would only repeat what I think the fragment sends, not what it sends. After setup I assert with assertNotNull that TabsHost.findText finds "我的收藏" in the activity's decor view, which pins the visible heading and not some internal field. The screen may get its title from the intent or set it itself; the assertion does not depend on which.

The rest of the test stays the same: waiting on rvContainer for three items, then the delete and taken-down checks. Only the launch path and the heading check change. If the click starts nothing, getNextStartedActivity probably returns null and the test fails early, which is fine. I need imports for Intent, UserFragment, RuntimeEnvironment, assertNotNull and shadowOf.